The tile image target still extends the internal `imagetarget.BitmapTargetBase` and receives an untyped `Object` along with an unclear options type. It should plug straight into Glide's standard bitmap target contract, so the loaded image keeps reaching the holder's image view when the other image targets move the same way.

Right now `TileImageTarget` extends `imagetarget.BitmapTargetBase`. Its `onResourceReady(Object, imagetransition.GlideTargetOptions)` casts the resource to `Bitmap` and sets it on `holder.image`. The class comment says the cast is valid because the request is built with `asBitmap()`. The sibling targets, such as `InfoTileImageTarget`, `HoldingPageImageTarget` and `FavouriteBitmapTarget`, are all moving to Glide's `CustomTarget<Bitmap>`, so this one has to follow. Otherwise it would depend on a base that is going away, and it would not match the `Transition` signature Glide calls.

I'll extend `CustomTarget<Bitmap>` directly and take `Bitmap` plus `Transition<? super Bitmap>` in the override. The parameter type now enforces what the cast only assumed, so the existing cast becomes redundant but stays harmless, and I can leave it in. I still need to check how the old base handled load clearing. If nothing else in the class overrides `onLoadCleared`, I have to add one, because `CustomTarget` requires it. A test should load a bitmap through an `asBitmap()` request and confirm it ends up in `holder.image`.